When a bookmark toggle fails in the activities list, the row is not restored: the icon and favourite state stay flipped and no "try again" warning appears. The same crossed wiring affects other screens that use the shared response callback. Error results should reach the code that handles errors, so that failed optimistic updates roll back and the user is told to retry.

Tapping the bookmark in ActivitiesOtherAdapter while offline flips `setUserFavorited` and the icon before the request goes out. The position travels with the request so that the error handler can find the row and flip it back. That handler checks for a FavLikeErrorModel, shows the warning and reverts the item, but it sits in `onFailure`. The request layer probably delivers that error object through `onSuccess`, where the adapter has an empty method, so the revert never runs. The same inversion shows up elsewhere: PharmacyPlacesDetailFragment's `onFailure` notes that an ArrayList arriving there is still shown as the list. I still need to check this against the dispatch sites.

Rewiring every request class would be a larger and riskier change. Instead I swap the two method names in each ResponseCallback implementor so each body matches the path that actually calls it. I do this consistently across the adapter, the fragments and RegisterActivity, and fix any comment that names the old method. TransportNotificationAlarmFragment's error path calls `response.equals` without a null check, so it needs one. A test should pin down that a FavLikeErrorModel restores the item's favourite state and icon at that position and shows the warning, and that non-FavLikeErrorModel objects change nothing.